The photo flow is wired with bare request codes 4369, 8738 and 13107 spread across several activities. The camera, gallery and crop codes have to match between where a request starts and where its result is handled, and that match is enforced only by comments. The aim is to make each code's meaning visible and have one definition that every activity shares, with no change in behaviour.

Right now onActivityResult in UserAppealReleaseActivity switches on 4369 for a camera result and 8738 for a gallery result. Each of these calls cropPhoto with 13107, and case 13107 handles the crop. A comment here states that the two 13107s have to stay equal. UserExtraInfoActivity and Organization_Result_DetailActivity use the same three literals in their switches, and UserExtraInfoActivity also uses them in the getPicFromCamera/getPicFromPicLib calls and in its data-null guard. If one literal drifts, a result gets dropped without any error. I will name the codes on PhotoPicker, since it is the class that starts these requests, and refer to them from every call site. That is better than a separate constant per activity, which would still leave copies to drift apart.

The values must stay exactly 4369, 8738 and 13107 so the routing does not change. They must also be compile-time constants, because Java switch labels need them to be. Other activities probably use these literals as well, so I still need to search the project for them. Some comments still mention the raw numbers and should be updated. A useful test checks that the camera and gallery results each go to cropping and that the crop result is handled under the same constant.